In VolumeKnobRenderer, the remembered outline path is typed as the opaque `w53` and cast to it. Like the sibling volume renderers, it should use Compose's standard `Path` type so the code reads clearly and agrees with helpers such as `addRoundedRectPath` that take a `Path`.

Right now VolumeKnobRenderer reads a value from the composer's remembered slot. The first time, it creates that value with `hc.a()`, stores it, and then casts it to `w53` as `path`. That `path` goes into `composerImpl.changedInstance(path)` together with `cornerRadius` to decide whether the outline draw block is rebuilt. `w53` is an unclear name for what is really a graphics path. The other renderers (VolumeControl4, VolumeControl7, VolumeIndicator2, ArcDrawer, and VolumePanel.addRoundedRectPath) are moving to `androidx.compose.ui.graphics.Path`. If this file keeps `w53`, it will no longer match a helper that now expects `Path`.

The fix is to import `Path` and retype the local and its cast. The creation through `hc.a()` and the remember/changed logic stay exactly as they are, so runtime behaviour should not change. The cast only succeeds if `hc.a()` actually returns a `Path` instance, so I want to check that. I also need to check whether this file still uses `w53` anywhere else before dropping any import of it. A check that the knob outline renders and recomposes as before is enough.